The search screens no longer compile. The library search result fragment service and the community search result activity now expose their API in a Kotlin-facing form: the fragment getter is nullable, and the history/recommend word flags are properties. The library bridge callbacks also pass nullable category names. Callers in the community search page and the library search activity need to build again, and their runtime behaviour should stay the same.

In SearchPageFragment, mLibraryFragment is filled from mLibraryFragmentService.getFragment(0), reached through ARouter, and then added to mFragments. The tracking code reads activity.isHistoryWordUsed() and activity.isRecommendWordUsed() as method calls. getFragment probably returns a nullable Fragment now, and the activity probably exposes isHistoryWordUsed and isRecommendWordUsed as Kotlin properties. The call form and the assignment into a non-null field both stop compiling.

I add !! at each getFragment call. The service always hands back a fragment, and in LibrarySearchActivity the comment says getFragment(needBack) returns the same instance each time. Failing fast is better than carrying a null into the fragment list or into a transaction. I could make mLibraryFragment nullable instead, but that would spread ?. checks for a case that should not happen. The same !! goes at the add, hide and show calls in LibrarySearchActivity. onCategorySelected and onCategoryUnSelected take String? to match the interface, and searchBar's tag methods probably need a look to confirm they accept null. I leave the ClassCastException cast of the host activity alone.

The key check is that both screens build and that switching between the bridge and result fragments still works.